Many screens format times and dates themselves, or call helper names that the shared formatting utilities don't provide. This covers timestamps, durations in seconds, birthdays stored as seconds, payment dates, a live's start time and its countdown, mute end times and mute state, "has enough time passed" checks, and days left until an expiry. The results drift from screen to screen and the code is duplicated. I want all of these available from the shared time-formatting utilities under the names the screens already use, so every screen formats and counts the same way.

The file already has the core formatters. `formatTime` takes milliseconds, `formatDuration` takes a time with an `isSecond` flag, `formatDate` takes a `Date`, and phone numbers go through `maskMobile` via wrappers such as `formatPhone`. Callers use a range of other names for the same operations: `formatDateTime`, `formatTimestamp`, `getTimeMS`, `formatAudioTime`, `secToTime`, `secondDate`, `formatDisplayDate`. I'll add these as one-line delegates, not copies, so each format lives in exactly one place. Where an extension has the same JVM signature as a top-level function, as with `Long.formatTimestamp()` and `formatTimestamp(Long)`, it needs a `@JvmName`, following the existing `formatPhoneOf`. The `Date.formatDisplayDate` property compiles to a getter, so it doesn't clash with the function.

A few helpers are new logic, and the main trap is units. Live times arrive as `Int` seconds. I multiply by `1000L` so the product is a `Long` and can't overflow. Mute ends and expiry times are `Long` seconds. `isIntervalElapsed` takes milliseconds, and its doc comment has to say so. Birthdays are stored as seconds since 1970 in text, so `toBirthString` divides the `Date`'s millis by 1000 and drops the fraction. Dates going to a request or the clock face use `SimpleDateFormat` with `Locale.CHINA`. Zero-padded numbers use `String.format` with `Locale.US` so the digits stay ASCII whatever the device locale.

Edge cases. The countdown list clamps remaining time at zero before splitting it into days, hours, minutes and seconds, so a live that has started shows "00" everywhere rather than negatives. `diffDays` clamps too, and it truncates to whole days. `getMuteStatus` returns 1 when the end equals now, because the comparison is strict. `isIntervalElapsed` uses `>=`, so exactly the interval counts as elapsed. `formatCountdown` does no clamping, so callers must pass a non-negative value. This file probably needs imports for `SimpleDateFormat`, `Locale` and `Date` if it lacks any of them. The sibling utilities for price spans, form checks, bitmap capture and opening web pages get the same treatment. Afterwards, the screens still using local copies need a look so they switch over.

Tests should pin down:
- `toBirthString` on a date with sub-second millis.
- `formatCountdown` padding, e.g. 3661 seconds.
- `formatMuteUntil` keeping its " 至 " prefix.
- `getCountdownList` and `diffDays` returning zeros for a past time, and the right split for a time far in the future.
- The boundary cases of `getMuteStatus` and `isIntervalElapsed`.

The time-dependent helpers read `System.currentTimeMillis()`, so tests should use values well away from now to stay stable.